Tapping a sticker in the market no longer lines up with the current sticker item and activity APIs. The analytics event for animated (GIF) sticker downloads should still fire on the correct items, and the download should start from the market activity itself. One-download-at-a-time behaviour must stay unchanged.

Right now the select listener checks `downloading` and skips the download block if a download is running. Otherwise it sends a sticker-market GIF download analytics event when `item.isAnimated()` is true, sets `downloading` to true, builds a `StickerDownloader` from `activity.context`, attaches `downloadListener`, and calls `download(item)`. The item type now marks animated stickers through `isAniUplusGb()`; that name is unclear to me, but it is probably the flag that decides whether a sticker is a GIF. The activity now exposes itself as `self` rather than `context`. So I'm moving both calls over to those members. I keep the guard and the order as they are: the event comes first, then `downloading` is set, then the task is created.

I still need to confirm that `isAniUplusGb()` matches `isAnimated()` for every item. Otherwise the GIF analytics count will shift. I also need to check that `StickerDownloader` accepts whatever type `self` has. A test should check two things. First, only items that report `isAniUplusGb()` true send the event. Second, a repeat tap while `downloading` is set starts no second download.